The quiz's icon-slot lambdas, ComposableSlots among them, implement a project-local two-argument function interface through a method named j. The runtime expects standard Kotlin function types. These lambdas should be ordinary Kotlin two-argument functions so Compose and Kotlin callers can invoke them directly.

ComposableSlots extends kotlin.jvm.internal.Lambda but implements s6.e_2, and its body lives in j(composer, changed), which switches on kind to draw icons such as "Filled.KeyboardArrowDown" for "Close sheet". Any caller that treats it as a kotlin.jvm.functions.Function2 would find no invoke method to dispatch to. The same pattern runs through the sibling renderers: ComposableBodies, NavArgsRender, TtsSettingsRender, LanguageListContent and ComposableLambdas. So this is a project-wide move off the s6 types rather than a local fix.

I could add a bridging invoke that delegates to j. That would leave two entry points and keep the dependency on s6.e_2 alive. Instead I make the class implement Function2<Object, Object, Object> and rename j to invoke with the same body. Any remaining callers of j, in files not visible here, still need a look. A test should invoke each kind through the Function2 type and check that it draws the right icon and returns Unit.